The hidden test-mode settings (progress display, fast mode, long-cycle toggle, normal-mode choice, T2 time) are not kept when the settings screen is reopened or the app restarts. Every choice, including the normal-mode spinner, should be saved and read back.

In this fragment, the normal-mode spinner's item-selected handler sets Data.putongmoden to position + 1 (1 to 4). For every position it then calls mCallback.onitemclickmoden(25). The activity is getting a dispatcher branch for each settings action, and each branch ends by writing all settings to preferences. In that scheme, 25 is the code for flipping Data.ischangbi. If the spinner kept sending 25, choosing a mode would silently toggle the long-cycle flag. Spinners also usually fire onItemSelected once during setup, so merely opening the screen could flip it too. So the spinner needs its own code, 26. That branch only saves and toggles nothing.

I could save from inside the fragment instead, but the activity owns the preferences editor and already routes settings through the callback. Keeping one path is simpler. Positions 0 to 3 all send 26, since the mode value is already in Data before the callback runs. A test should set ischangbi on once, pick spinner position 2, and reopen the settings. It should then expect position 2 to be selected, putongmoden stored as 3, and ischangbi still true.